The record class no longer lines up with the classes it depends on. It reaches the current filter, the connection and the per-key state cache through a mix of old and inconsistent accessor names and an outdated type. As a result the navigation, counting, search and state-restore paths do not build against the current filter and connection API. I want every one of these calls to go through the current API so the class builds again. Filter conditions, filtered-column checks, query execution and connection naming must keep working the same way as before.

The class talks to three collaborators through names that do not agree with each other. For the current filter it uses getDefinition, getExpression, getColumnName, getKeyName, getItemName and getRubriqueId, depending on the method. For the connection it uses getDialect in some places and getCommande with a French executer in others, but getCommand with execute in the path that appends the filter condition for a column that uses the filter. It also reads the connection through getNom, getSource and getConnectionType. The state cache is typed as Cle in getRubriqueById, ajouterElement, setElementState and applyOpenState. One class cannot satisfy all of these at once, so the file stops compiling.

The filter class exposes getCondition for the condition text and getRubrique for the key the filter is on. It normalises a null condition or rubrique to an empty string. I map every expression or definition read to getCondition, and every column, key or item name read to getRubrique. The current index is probably held as that filter type; I still need to check the field declaration. For the connection I settle on getCommand, which returns an HFCommand. That covers buildSelect, buildFrom, buildPagedSelect, supportsPaging, execute, getInteger and fetchIntoCache. getOptions already declares HFCommand as its return type, so this fits it. The local variable in the paging code that was typed as a dialect becomes HFCommand. The connection's name, source and type move to getName, getPath and getType. The cache entries become RecordSnapshot throughout: the getter's cast, ajouterElement, setElementState and applyOpenState all change together.

The alternative would be to add the old names back as aliases on the filter and connection classes. I prefer to fix the one caller. Aliases would keep two vocabularies alive and hide which meaning each call site intends.

refreshCurrentRecord needs thought rather than renaming. It currently looks up the filter's column through getRubriqueById, which reads the state cache, and casts the result to HFColumn. That mixes two unrelated lookups. Since the filter now gives a rubrique name, I resolve the column with getLink on that name. I probably need to confirm that getLink looks up by item name and returns something castable to HFColumn. The null check on the result stays, so a filter on an unknown item is still skipped.

Several edge cases matter. Because the filter never returns a null rubrique, the comparisons between a column name and the filter's rubrique cannot throw. The currentIndex != null guards stay where they are. getBorneMax keeps returning an empty WDChaine when there is no filter. Otherwise it returns the condition text, which matches its comment about the filter's textual definition. A method named for an upper bound returning that text is odd, though, and deserves its own look. The conversion branch still fires only outside the open state and for connection type 3. setElementState still returns false for an id with no cache entry. Other callers of getRubriqueById or applyOpenState elsewhere in the project will need the RecordSnapshot type too.

Tests should cover a few behaviours. getBorneMax should return an empty string without a filter and the condition with one. The search and next-item predicates should append the filter condition only when the column matches the filter's rubrique or reuse is forced, and should mark the column unfiltered otherwise. setElementState should return false for an unknown id. connecter should run the query through the command, and on failure it should report the error and return false. The error path should also report the connection's name and path.